The SetupPOIBody serializer, along with its sibling serializers for the POI and networking request bodies, still uses the old calls to register descriptor elements and to open composite decoders and encoders. These should move to the current entry points so the serializers stay in line with the rest of the serialization code. The JSON produced and accepted for these bodies must not change.

Today the SetupPOIBody serializer builds a two-element descriptor by calling b on the PluginGeneratedSerialDescriptor. It registers "location" first as index 0 and "userId" second as index 1, both non-optional. In deserialize it gets the composite reader with decoder.c(descriptor), and in serialize it gets the writer with encoder.c(descriptor). I want element registration to go through the descriptor's addElement, and the composite reader and writer to come from the static a_2.c(decoder, descriptor) and b_2.c(encoder, descriptor). The names b and c say nothing about what they do, and I probably want every generated serializer to use the same entry points. Element names, the false optional flags, and the order stay exactly as they are, because the indices 0 and 1 are what the decode loop and the g and p calls rely on.

I keep this to the mechanical swap and do not rework the per-element calls, such as g for the nested LocationRequest and p for userId. The same swap has to happen in the Coordinate, GoogleLocation, LocationRequest, UpdateBookmarkRequest and LocationPickerError serializers. LocationPickerError reaches the decoder through the qualified ql0.a_2. Several sibling comments still talk about "the b calls", so they need a look. A test should round-trip a SetupPOIBody with a nested LocationRequest through JSON and check that the keys are "location" and "userId". It should also check that the descriptor reports two elements with those names at indices 0 and 1.